The HTTP error report builder has fallen out of step with the reworked request-metrics bean and error classifier, so it no longer builds. Failed requests must still produce the same error JSON, with the same keys for stage, message, body sizes, classification and exception type, so that failure monitoring keeps working after the rework.

Right now `toErrorJson` reads accessors the bean no longer offers: `error`, `requestBodySize`, `responseBodySize` and `errorCode`. It also reads `errorCategory` from `NetworkErrorClassifier` as a property. Elsewhere the bean now uses plain properties such as `errorMessage`, `responseCode`, `flagged`, `protocolType` and `exception`, and the listener and task have moved to those names. So I map each report field onto its counterpart: `errorMessage` for the error text, probably `contentLength` and `responseBytes` for the two body sizes, and `responseCode` for the code handed to `NetworkErrorFactory.create`. `NetworkErrorClassifier` exposes the category through `getErrorCategory()`. I keep the JSON keys as they are so that downstream consumers do not notice.

The null-stage behaviour stays the same. The factory gets an empty string, and org.json drops `error_stage` when it is null. I still need to check that `contentLength` and `responseBytes` really hold the request and response body sizes and not header or wire counts. A test should build a failed bean and check `error`, both sizes, `error_classify` and `android_exception`, plus the case where the stage is null.